We want tests that cover the search screens and the YouTube and stream players. They need more videos in the shared fake catalogue than the four the home feed tests rely on today. Once those entries exist, the home feed tests must expect the larger feed. The original feed order and the behaviour around it should still be checked.

In MainActivityTest, the feed count of 4 is hard-coded in three places. The binding test asserts it right after openFeed(). The swipe test waits for it after a synthetic ACTION_DOWN/ACTION_UP gesture on the video. The new-intent test waits for it before delivering TARGET_VIDEO_ID "201" and checking that the feed narrows to one item. The new SearchAndPlayersTest extends the same AppTestBase, so the fixture data it needs probably lives in the shared setup. Two more videos there would make every one of these counts 6. I prefer updating the numbers to giving the new tests a separate fixture, because one catalogue keeps the search and feed tests consistent with each other.

Some assumptions stay pinned by the unchanged checks. Page 0 must still be "@PSTV Movies" / "The River, part one", so the new entries should come after the existing ones. Filtering by "201" must still yield exactly one item, "Makossa live session", so no new entry may reuse that id. The updated assertions should fix the total at 6 in all three places, so a silent change to the fixture fails loudly.